When a parent adds a child and takes a camera photo for the avatar on a device with no app that handles cropping, the photo is silently dropped. The form saves with no avatar, and nothing tells the user why. In that case the photo should be used as taken, as if cropping had returned it unchanged, so the saved child has the avatar.

Picking that photo should also not crash when the media store gives no row or no orientation value for it. Saving should not crash when the child's default flag is unset.

Today `startCrop` builds the `com.android.camera.action.CROP` intent inside a try block and swallows any exception. Its own comment says what follows: `INTENT_CUT` never arrives and the avatar is not set for the taken photo. On a device where nothing resolves the crop action, the user takes a picture and it simply disappears. The child is then saved without an avatar.

The simplest fix is for the catch block to behave as if the crop succeeded. I'll call `onActivityResult(INTENT_CUT, RESULT_OK, null)` so the existing crop-result path runs. I could copy the avatar-setting code into the catch block instead, but then two paths would have to stay in step, and they would drift apart. Passing `null` as the data means I still need to check that the `INTENT_CUT` branch does not read anything from the intent. It probably works from the output file or Uri it already knows, but I'll confirm that. I'll also confirm that it ends up using the taken photo when no crop ever wrote to `outputUri`. The comment on `startCrop` needs rewording to describe the new behaviour.

The photo-decoding path has its own fragile spot. It checks `cursor != null` only around `moveToFirst`, then calls `cursor.getString(cursor.getColumnIndex("orientation"))` and `cursor.close()` outside that check. A null cursor therefore throws. An empty cursor, or one without the column, is not guarded either. I'll start `orientation` as null and read it only when `moveToFirst()` returns true and the column index is not negative. I'll close the cursor inside the null check. A missing value then leaves the angle at 0 and no rotation is applied, which is what the existing comment already promises. The stream from `cr.openInputStream(u)` is never closed at present. I'll hold it in a local and close it after decoding.

Two smaller problems sit in the same flow:
- `userModelObj.getDefaults().equals("1")` throws when the default flag is null, which is likely for a newly added child. I'll flip it to `"1".equals(...)`.
- The camera and wheel dialogs are shown with an empty tag. The code before showing removes a `prev` fragment, which is probably looked up by the tag `"dialog"`, so showing them under an empty tag means the old one is never found and removed. I'll show all three under `"dialog"`.

A test should cover the whole user path:
- Sign in and open the add-child form with a new `UserModelObj` of type 2, then enter a name.
- Register the media scanner, open the head dialog and tap take-photo.
- Switch on activity checking so that starting the crop intent fails when nothing resolves it.
- Shoot a photo and press the save button.
- Wait for the form to finish, then assert that the child stored on the server has an avatar path under `/uploads/avatar_`.

That pins down that no crop app means the raw photo is used, rather than no avatar at all.